ItemSubmitter, the callback that adds submitted text to the list and then clears the input, still uses the unclear types v3.c_2, i3.w_2 and w3.k_2 with a method named i. It should use the standard Kotlin function, Unit and null-check types, as the neighbouring callbacks are being moved to. That keeps callers that expect a Kotlin Function1 working and keeps the code readable.

Right now ItemSubmitter implements v3.c_2 and does its work in i(Object). It casts the argument to String and checks it with w3.k_2.e under the name "it". Then it dereferences the view model so a null one fails early, launches AddItemSuspend through y_2.r in the view model's scope, resets inputState to "", and returns w_2.a. The same kind of callbacks (ValueSetter, ParentDaoCall, ListQueries, ListContent) are moving to Function1, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ListContent now casts onSubmit to Function1 when it passes it to ItemList, so ItemSubmitter has to really implement Function1. Otherwise that cast fails at runtime.

I'm swapping only the types. The class implements Function1, i becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The order stays the same: cast, null check, view-model dereference, launch, clear. I'm not touching Y_2, P_2 or y_2, since nothing here calls for it. A test should pin down three things. Submitting a string starts an add with the right listId and text. It clears the input and returns Unit.INSTANCE. A null argument fails before any add is started.